The follow button on a podcast's detail screen, reached from the podcasts tab, does not behave as a follow toggle. Every tap just saves the podcast to favourites, whether or not anyone is logged in. It gives no feedback at the top of the screen, and tapping again does not undo it. A logged-out user should be sent to the login screen instead. A logged-in user should follow the podcast with one tap and unfollow it with the next. The stored follow list, the button label and a confirmation message should all reflect the current state.

Right now `MelvaTraFragment.initViews` puts a lambda on `favTxt`. The lambda calls `viewModel.trackButtonClick("favoritos", …)` with whatever text the button shows, then `viewModel.saveToFavorites()`. Nothing checks the session and nothing looks at whether the podcast is already followed. So a logged-out user gets a silent save attempt, and a second tap never removes anything. `ClickRouter` already has an action 1 for this button that also just calls `saveToFavorites`, so there are two near-identical paths and neither is correct.

I want one path, and `ClickRouter` action 1 is the obvious home for it since it already names this button. The fragment will set `ClickRouter(this, 1)` as the listener. The router checks `userRepository.session.isLogged()`. If the user is logged out, it only emits a login-required event and the follow repository is never touched. If logged in, `isFollowing` decides the direction. Unfollowing calls `followRepository.remove(podcastId, "podcast")`, then `onUnfollowed()`, then a message. Following calls `add`, then a Followed event carrying the podcast title, then the message. The router never touches views itself. It writes to the view model's `events` holder, and the fragment reacts: it shows the message through `HomeActivity.updateTopMessage`, tracks the click with the title, or starts `LoginActivity`. A small sealed `MelvaTraEvent` type keeps those three cases exhaustive in the fragment's `when`. Tracking now happens only on a real follow and uses the podcast title instead of the button label.

There are a few edge cases. Followed and ShowMessage are written one after the other to the same holder, so the observer has to see both. That works only if both are set on the main thread while the fragment is active, and I need to confirm that. The router casts its target, so a mismatched action number only fails at click time. The button label has to follow `isFollowing` after `onUnfollowed` and after the add, and I need to check that the view model updates the label from both.

The test should open podcast 5001 logged out, tap the button, and assert the next started activity is `LoginActivity`. Then it writes `userid`/`logged` into the "preferences" shared preferences, reopens the screen and taps. It asserts that `users/u77/profile/itemsSaved/podcast` holds ["5001"], that the label reads "En favoritos", and that the top message reads "Ahora sigues este programa". A second tap should empty the list, restore "Añadir a favoritos" and show "Has dejado de seguir este programa". The database read goes through the Koin-provided `DatabaseReference` with a single-value listener, and a missing node counts as an empty list.